Image loading across the app goes through a mix of names. Some screens use ImageLoader with calls like load, loadHeader, loadCover and display, while FollowListActivity already uses ImageLoaderUtil.displayImage. This inconsistency breaks builds against the current image-loader utility. Every screen, including the reply list's avatars, should call the one utility the same way.

ReplyAdapter imports com.cyveto.soulrelay.utils.imageloader.ImageLoader and loads the commenter's avatar through ImageLoader.getInstance().loadAvatar with R.drawable.avata_default as the placeholder. Other screens call the same loader by varying names: load, loadHeader, loadCover, display, and in FollowListActivity ImageLoaderUtil's displayImage. The project is probably settling on ImageLoaderUtil, exposing loadAvatar for round avatars and loadImage for everything else. This adapter only needs the import and the receiver renamed. The loadAvatar call, its arguments and the placeholder stay the same.

I could add an ImageLoader alias that forwards to ImageLoaderUtil. But the other call sites are being rewritten anyway, so one name is cleaner than keeping a shim alive. The same receiver rename has to happen in MultipleItemAdapter, FansListActivity, FragmentNotifyPersonal (which also moves from DateUtils to TimeUtils) and KidVideoDetailActivity, while FollowListActivity already uses ImageLoaderUtil and only needs displayImage changed to loadImage. I still need to check whether anything elsewhere references ImageLoader. A compile is the main check. A quick manual look that reply avatars still show the default drawable when avatarUrl is null would cover the rest.